The paper overlay's own test says it hides over this app, but the view stays visible there, and the class comment does not say so either way. The view also exposes its bitmap, paints and text only so the test can peek at them. The overlay's documented and tested behaviour should match what it does, and the test should check what actually gets drawn.

PaperFloatView draws the background picture, the WeChat theme picture while WeChat is in front, and the text paper. It also has four public getters: getBackgroundBitmap, getBackgroundPaint, getText and getTextPaint. PaperFloatServiceTest reads these to check its fields. That tells me what the view holds, not what it paints. The test name, showsActivePapersInAnOverlayAndHidesOverThisApp, is wrong: after updateForActivity with FPMainActivity the view stays VISIBLE. So I'm rewording the class comment to say the overlay shows over every app, this one included. It hides only over other apps when apps are chosen in the settings, and over anything but WeChat and QQ when "only WeChat/QQ" is on. I'm also renaming the test to match.

I'll drop the getters rather than keep them for tests. Probably nothing else reads them, but I still need to check for other callers. The test's drawn helper will record the draw calls on a canvas and list them in order, such as "40x20 alpha 100" and "前景纸 ff0000 alpha 200". It should pin down the layer order: background, then the 30x30 WeChat picture at alpha 128 only under LauncherUI, then the text, with the WeChat picture absent under QQ's SplashActivity.